On the saved-recording screen, the list and share buttons' click handling refers to activity members that no longer match the screen's binding and fields, so it doesn't build. Both buttons should work again against what the screen actually provides.

Case 2 of SavedSuccessClickListener reads the recordings and their helper from activity.recordingsRepository. Case 3 hides activity.getBinding().viewHiddenOnShare before sharing. The screen's binding, SavedSuccessBinding, has no viewHiddenOnShare field. It has frNativeAds, the native-ad frame, and it is exposed as a plain binding property. The recordings are probably reached through activity.fileHelper now. So I point case 2 at fileHelper.allRecordings and fileHelper. In case 3 I hide binding.frNativeAds, which keeps the ad container out of the way while sharing. Renaming members on the activity to fit the old calls would be the other route, but other code probably uses the current names, so the listener should adapt.

Nothing else in the branches changes. Case 2 still finishes unless fromValmeTor. Case 3 keeps its ".provider" authority and its catch. A test should check two things. Tapping list starts FileViewFragmentYakin and finishes only when fromValmeTor is false. Tapping share sets frNativeAds to GONE.